Several screen tests (PartidoTest, EquipoTest and NavigationTest) each carry their own copy of the same routine. It turns the tour off, starts SplashScreenActivity, waits in real time until the splash opens its next screen, lets things settle, and returns that intent. The copies differ only in their comments. The tests should share one way of getting the home intent from the splash, so the behaviour is defined in one place.

Right now PartidoTest and EquipoTest each have a private ready() that sets the country to "ar", turns NEWSLETTER off and TOUR_ENABLED off, builds SplashScreenActivity, waits until peekNextStartedActivity is non-null, calls settle(2), and returns getNextStartedActivity. NavigationTest has a shorter ready() that only turns the tour off and runs the same splash steps. Its comment notes the wait is in real time so the splash closes when the Setup and configuration arrive. The copies can drift, and the reason for the real-time wait is written down in only one of them.

I'll move the splash part into Screens, since that already holds the shared helpers such as waitFor and settle. The new splashNext() turns TOUR_ENABLED off, runs the splash and returns the next intent. Test-specific preferences stay with the tests. In this file ready() keeps the country and the newsletter setting, then delegates to the helper. The SplashScreenActivity import is no longer needed here. NavigationTest calls splashNext() directly. TourTest builds the splash itself, with the tour on, so it does not use the helper. No new test is needed: the existing tests should pass unchanged, which shows the shared helper returns the same home intent.